The agenda screen and other activities look up layouts, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) rather than the generated R class. They should reference resources directly via R, as Android code normally does, keeping behaviour unchanged.

Right now AgendaMainActivity calls setContentView with AppResources.LayoutRes2.agenda_main_activity. After that it finds its fragment with findFragmentById(AppResources.IdRes2.agenda_fragment). That adds an extra layer between the code and the generated resource IDs. The same pattern runs through other activities such as ProjectContactActivity, SignManageCategoryListActivity and DailyDetailActivity, for layouts, IDs and strings. I am switching the whole module to com.talnodex.mgm.R, so these references become R.layout, R.id and R.string. The resource names stay exactly as they are. I considered keeping AppResources as a thin alias, but the aim is to stop depending on it, and leaving a mix of the two styles would be confusing.

In this file that means swapping the import and the two references. The fragment lookup still runs after setContentView and can still return null, as the comment says. Whether AppResources can then be deleted is a separate question: I still need to check for other callers. A test should confirm the activity inflates its layout and the agenda fragment resolves to the same ID as before.